The gauge animation timers on the main screen keep running after the fragment's view is destroyed, and a rebuilt view can inherit stale reversing state. Leaving the screen should stop the animations. A fresh view should animate cleanly from the start, without leaking work or touching a dead view.

Right now startAnimations nulls processTimer and storeTimer and creates new Timer instances each time onCreateView runs. Nothing ever cancels them except the per-gauge logic once a gauge settles back on its target. If the view goes away mid-animation, the timers keep ticking against views that no longer exist. Also, processReversing and storeReversing are never cleared between runs. A recreated view could start in the "stepping back down" phase if the previous run was interrupted after overshooting.

I'll override onDestroyView and cancel both timers there before calling super. onDestroyView is the natural pairing with onCreateView, which is where startAnimations is kicked off. Cancelling a Timer that has already cancelled itself is harmless, and both fields are always non-null once onCreateView has run. In startAnimations I'll reset both reversing flags to false so every run starts climbing. The method comment should say that the timers are now cancelled in onDestroyView. A test should recreate the view mid-animation and check that no ticks arrive after destruction and that the new gauges climb from the start. The 600 ms delayed task in onCreateView probably also needs a look for the same lifetime issue.